We have no test for "Forgot PIN" on the lock screen that appears when a signed-in user with a PIN comes back to the app after 30 seconds or more. In that case the lock sits on top of home, not on top of a fresh start. After the user confirms logout and lands on the guest login, Back must not return to home or to the lock screen. A logged-out user must not be able to step back into the signed-in part of the app. We want this behaviour covered so that it stays fixed.

The lock screen tests already cover "Forgot PIN". One test reaches a lock screen and asserts that it is the last shown fragment. It then taps the logout button on the lock keyboard and settles. It finds the InfoDialogFragment under its tag in the lock's child fragment manager, taps the positive button, and waits until the guest login is shown. It checks that a POST to /auth/logout went out, that the PIN store is in EmptyPinCodeState, and that GuestLoginFragment is on top. A separate test, returningAfterHalfAMinuteShowsTheLockScreen, covers the return lock. It signs in through SignedIn, saves the hashed PIN "1234", idles the main looper for 30 seconds and restarts the controller, then waits for LockScreenFragment to be on top.

What neither test covers is the two together: "Forgot PIN" pressed on the return lock. That lock is laid over a home screen that is already built, so the back stack under the guest login probably still holds HomeFragment and the lock itself. The first test starts in a different state, so a passing result there says nothing about this case. After logout the user has to be cut off from the signed-in screens, and Back is the obvious way such a screen could leak back in.

I don't want to copy the click-dialog-confirm sequence or the sign-in-and-wait setup into a third place. So I'll move the "Forgot PIN" steps into a small private helper that takes the activity and the lock fragment. I'll also move the return scenario into a helper that returns the activity once the lock is shown. The existing return test then shrinks to calling that helper and keeping its assertion, and the first test calls the logout helper in place of its inline steps. Its assertions on the logout call, the empty PIN state and the guest login stay as they are. That keeps each test's intent readable and means both paths share one definition of "forget the PIN".

The new test runs the return scenario and takes the top fragment as the LockScreenFragment. It forgets the PIN, presses Back on the activity and settles. Then it asserts that no shown fragment is a HomeFragment or a LockScreenFragment. I'm checking across all shown fragments, not just the top one, because a leftover home hidden under something else would still be a leak. The failure message should carry shownScreen so a red run says what was actually on screen. I need to import HomeFragment, and I should check that assertFalse is imported alongside the other assertions.

One edge case is that Back on the guest login may simply finish the activity or leave nothing visible. The assertion accepts that, because it only rules out home and the lock. That is deliberate: the requirement is that the signed-in screens stay unreachable, not that some particular screen appears.

If this test fails against the current navigation, the logout path from the lock probably needs to clear the back stack down to the guest login, or replace the stack rather than push onto it. That part still needs a look in the lock screen and logout code.